The main screen state types and DimensionUtils have moved to shared modules: app.main and com.zennomex.core.util. ServicesPresenterImpl still imports them from their old locations. It needs to point at the new homes so it compiles against the relocated classes.

ServicesPresenterImpl currently imports MainScreenState and MainScreenStateController from mainscreen, and DimensionUtils from utils. Those types now live in app.main and com.zennomex.core.util. Other presenters and views across the app are being switched to the same packages. Leaving the old imports would break compilation once the old locations go away, and it could split usage between two copies. The fix is to change only the import lines. The class body refers to these types by simple name, so nothing else in the file should need to change. GlobalMainPresenter stays imported from mainscreen, so I leave that import alone.

One thing to check is whether the relocated types keep the same members and signatures. If the state enum constants or DimensionUtils methods were renamed during the move, call sites here would fail even with correct imports. That still needs a look. Type aliases at the old packages would be another way to do this, but the other files are updating imports directly, so I follow that pattern. The main check is that the module builds. Existing presenter tests for state-driven behavior should keep passing unchanged.